Several places that read the stone's power level, and some config values, wrap the value in casts that add nothing. This makes the code harder to read. The casts should go, and the stone's behaviour must stay exactly the same: default state, drops, lighting and range checks.

In the constructor, the default-state expression casts to IBlockState twice, even though func_177621_b and func_206870_a probably already return that type. In func_199769_a, the value read from POWER through func_177229_b is cast to int before it is compared to 0. POWER is probably an integer property, so the getter returns an Integer. I can compare it to an int literal directly because Java unboxes it, so the casts are noise. The same pattern repeats in the TE, the renderer, the position registry, the event holder and the AI goal, so I clean them all together.

The risky edge is `state.func_177229_b(POWER) == 0`. With an int literal on one side, the Integer is unboxed and compared by value, not by reference, so the branch keeps working. I also need halfRange to stay integer arithmetic. Integer times Integer unboxes to int, so the division by 2 still rounds down before widening to double, which is what its comment says. A test should check that a fresh stone has POWER 0, that the drop differs between POWER 0 and a nonzero value, and that the range limits do not change.